The live detail fragment's binding class imports R$drawable and R$id from the live module and refers to resources through them. Those top-level names are not what the Android build generates, so the class does not compile against the module's real resource class. The binding should reference the default avatar drawable and the three tagged view ids through the module's normal generated R class.

Right now LiveDetailFragmentBindingImpl imports cn.com.taldetia.live.R$drawable and R$id as if they were standalone classes. It uses R$drawable.comm_ic_default_avatar as the placeholder avatar whenever any bit in mask 452 is dirty. It also puts R$id.tv_room_start, tv_room_end and view_line_bg into sViewsWithIds at slots 8, 9 and 10. The build generates nested classes that are reached as R.drawable and R.id, so these references do not resolve. The fix is to import cn.com.taldetia.live.R and use the nested forms. Fully qualifying each reference would also work, but one import matches how the other classes here already import LiveBindingIds. I should probably check the rest of this file, and sibling binding classes, for the same $-style references.

Nothing about behaviour should change. The resource values are the same constants, and the 452 mask logic and the slot numbering stay exactly as they are. The main check is that the module compiles. After that, a quick inflation test of the fragment layout should confirm that views 8 to 10 are bound from the id map, and that the default avatar drawable is passed to image loading when the avatar bindings are rebound.